In random play mode, skipping forward or back sometimes starts one track and then immediately jumps to another. This happens whenever the random pick equals the current track. Each skip should land on a single, different track, and a one-track list should simply replay that track. Separately, seeking while paused is silently ignored. It should move the position so that resuming continues from there.

In the random branches of the next and previous paths, I pick `r` with `random.nextInt` over the list size. If `r` equals `mPlayingPosition`, the code calls `pre()`. That call starts playing another track on its own, and then this method overwrites `mPlayingPosition` with `r` and plays that as well. One skip therefore causes two track changes, and the track that finally plays is the very one the check was meant to avoid. I will not recurse into `pre()`. Instead I bump the pick to the next index, wrapping with the list size (`count` in the first branch, probably the size already in scope). Rerolling in a loop would also work, but it never terminates for a one-item list. With the wrap, a single item gives `(0+1)%1 = 0`, so the same track replays in both directions.

`seek` currently returns early unless `isPlaying()`, so a seek made while paused is lost. I am dropping that guard and keeping the `mPlayer != null` check. Tests should cover three things. Thirty random `next()` calls should never repeat the previous position. A one-item list should play index 0 on both `next()` and `pre()`. A 30000 ms seek while paused should be reported at once and carried forward after resume.